The rate-us dialog recolours its rate button on theme changes through Java-style colour setter calls. The button's colours are probably now plain Kotlin properties, so these calls no longer fit its API. The dialog should keep applying accent and ripple colours as before.

Right now the dialog attaches two theme callbacks. On ACCENT_COLOR it parses the colour string and calls setBorderColor and setBodyColor on the rate_us_button, then createDrawable. On ACCENT_COLOR_RIPPLE it calls setRippleColor, then createDrawable. RoundCornersButton probably exposes borderColor, bodyColor and rippleColor as Kotlin var properties now. Kotlin code cannot call the generated setters of a Kotlin property by name, so these calls have to become property assignments. I could add explicit setter functions to the button instead. But those would likely clash with the setters the properties already generate on the JVM, and they would go against the move to properties.

The behaviour stays the same. The `it as String` cast and the parsing are unchanged, and createDrawable must still run after the colours are assigned, because the drawable takes the current values when it is built. The same rewrite is needed in InviteFriendsDialog, CoinInformationDialog, RemoveConversationDialog and FirstTimeActivity. I should also look for any other callers of the old setters. A test should fire each callback and check that the button's border, body and ripple colours match the parsed value, and that the drawable is rebuilt afterwards.